The share list fragments subscribe to EventBus in onCreate and again in onViewCreated behind an isRegistered check. Events can therefore reach a fragment before its view and adapter exist, and subscription isn't tied to the view. Subscription should follow the view's lifetime.

Right now MyShareListFragment registers with EventBus in onCreate, right after reading the "tab" argument. onViewCreated then registers again only if isRegistered is false. So the real subscription starts before onCreateView runs, and any posted list event could reach a handler while the adapter is still unset. The guard hides the double call but keeps the early registration.

I'll drop the onCreate registration and register once, unconditionally, in onViewCreated. It goes after adapter.load shows the cached list for the tab and before tryRequestMyShareList asks for page 1, so the response can't beat the subscription. ShareMarketFragment and AddReservationFragment get the same treatment. Without the guard, a second register throws, so I still need to check that every unregister sits in onDestroyView, or the fragment won't survive a view being rebuilt. A test should destroy and recreate the view, then post an event.